Two portal tests in CirclePortalTest, one for the older portal (HomeSchoolMainActivity) and one for the portal started by the cn.teltaren.xxt.GDHomeSchoolRingMainActivity intent, each spell out the same four-line setup. It signs in teacher 13800000002, points the stored circle-list URL at the local server, and corrupts the first seeded guide circle's userCount so the only reply can't be read. The duplication hides what the two tests have in common and invites drift. I want the shared scenario written once, and each test's assertions left unchanged.

Right now theOlderPortalShowsTheFailureWhenTheOnlyReplyCannotBeRead and thePortalShowsTheFailureWhenTheOnlyReplyCannotBeRead each repeat the same precondition. They sign in 13800000002 through AppDriver, write the "url" entry into the quanzirul.xml preferences so it points at myCircleListXXTPro.do on the test server, and put "120人" into the first seeded guideCircles entry's userCount. That last value is a string the client probably can't parse as a count, so reading the reply fails. After the setup the tests differ only in how they open the portal and which view they expect to see. The older portal shows homeschool_load_failure and the newer one shows imgCircleEmpty. Both wait up to 5000 ms for the toast "请求失败,请重新刷新试下!".

I'll pull the setup into a private helper in the test class and give it a short doc comment. The comment will say this is a teacher with nothing listed yet whose guide-circle reply (80004) can't be read, so the name and comment explain the scenario better than the raw steps did. I'm not moving the wait or the toast assertion into the helper. The opening step differs between the tests (AppDriver.open versus AppDriver.start with an intent), and the assertions are what each test is actually checking, so they should stay visible in the test bodies. I'm also not reaching for a @Before method, because other tests in the class probably need different sign-ins or seeds.

Nothing changes in behaviour. The helper has to run before the activity opens, because the preferences and the seed must be in place when the first request goes out. The order inside the helper stays the same as before. Both tests should still pass as they do now, checking the same toast and the same view visibility.